The tip runnables call setGravity on TipsDialog with bare numbers such as 5, so nobody can tell where the first tip bubble sits relative to ivAdd without digging into the dialog. I want the placement written in readable terms, with each tip appearing exactly where it does today.

ShowTip01Runnable anchors the tip on ivAdd, offsets it on X by dp50 in pixels, and passes gravity 5. TipsDialog probably reads this value as bit flags, and the only explanation in the code is a comment that repeats the number. I am giving TipsDialog its own named gravity values and writing this call as LEFT or TOP. Android's Gravity constants are not a fit here, because Gravity.LEFT is 3 and Gravity.TOP is 48, which is not the encoding this dialog expects. Before settling on LEFT or TOP, I still need to check in TipsDialog that the two flags OR to exactly 5. Otherwise the bubble moves.

The same cleanup covers the tip runnables that pass 8, which becomes BOTTOM, and the IAlertDialog calls that pass 17, which becomes Gravity.CENTER. The comment should describe the placement rather than the number. A test should pin down that LEFT or TOP equals 5 and BOTTOM equals 8, so behaviour stays unchanged.